When Power divides (a*b)^n by k, it builds several equivalent candidate forms and keeps one. That choice is made with a comparison named for "max", which misdescribes it, since the intent is to keep the simplest form. Across the expression classes, candidate selection should say plainly that it prefers the simpler result. This matters so readers and maintainers understand what is chosen.

Right now Power's divide path starts from the generic quotient and, when the left operand is a BinaryOperation, chains two max calls against (a^n / k)·b^n and a^n·(b^n / k). The comment also says the kept quotient is whatever survives the max calls. Sum, BinaryOperation, Expression2 and ExpressionHelper use the same pattern for their own candidates. The selection is meant to prefer the simplest form, so I am switching every one of these call sites to simpler and updating the comments to match, including the valueDifference doc about NaN, which falls back to the order rule. ExpressionHelper currently uses labelIf instead of max, and it moves to simpler as well.

I am keeping the candidate construction and the late cache store exactly as they are. Whether simpler keeps max's tie and NaN behaviour needs a look in Expression2. A test should check that the chosen quotient is the same one max picked before, including when two candidates tie.